Dialogs and fragments shown through ActivityMgr's getfragmentManager() do not appear on the screen the user is looking at. It always hands back the manager's own fragment manager. Fragments should attach to the currently visible activity so they actually show up.

Right now getfragmentManager() returns INST.supportFragmentManager. INST is the ActivityMgr singleton, which extends AppCompatActivity but is built through a private constructor. It is probably never a started, on-screen activity, so any fragment committed to its manager has no visible host. The class already tracks real activities in curActivities, and lastActivity returns the newest one under LOCK_LASTACTIVITIES. That is the natural host. I'll cast lastActivity to FragmentActivity rather than AppCompatActivity, because supportFragmentManager lives on FragmentActivity, and the wider type covers more hosts.

lastActivity can be null when no activity is tracked yet, and it can be a plain Activity that is not a FragmentActivity. In both cases I fall back to INST.supportFragmentManager so the return type stays non-null and callers behave as before. Tests should check that the top FragmentActivity's manager is returned, and that the fallback is used when the list is empty or the top activity is not a FragmentActivity.